The estimate results list in EstimateFragment still relies on the separate, older `estimate` decoration for its spacing. The detail lists already use a shared bottom-padding decoration, and the estimate screen should use that same one. This keeps list spacing consistent and drops a dependency that other screens no longer share.

Right now EstimateFragment builds its result list with a LinearLayoutManager and adds an EstimateItemDecoration from the separate `estimate` package. Other screens are moving to shared decorations under `app.detail2` and `app.detail`. The mixed detail adapter, for example, now imports `app.detail2.BottomPaddingDecoration`. Keeping a one-off decoration just for estimates leaves two classes that probably do nearly the same job. So I'm swapping the import and the `addItemDecoration` call to BottomPaddingDecoration with its no-argument constructor. The layout manager setup and binding assignment stay as they are.

I need to check that BottomPaddingDecoration gives the spacing the estimate list expects, especially on the last item. I also need to check whether EstimateItemDecoration has any other users before it can go. A quick visual or instrumentation check should confirm that item offsets in `resultList` look unchanged. The bottom padding matters most.